The javadoc on the forgot-password tests, resetByEmail and resetByPhone, ends with parenthetical "issue 33" references. These are tracker numbers that mean nothing to someone reading the code. The comments should describe the behaviour on their own terms, without leaning on an outside ticket number.

In ForgotPasswordTest, two javadoc comments finish with an "issue 33" reference. On resetByEmail it sits inside the note that the page shows only the e-mail step. On resetByPhone it follows the remark that the page's 下一步 is the phone step's. The number adds nothing a reader can act on inside the code. The sentences already say what the tests check: an unknown account is refused, the code lets a new password be set, and the SMS code arrives after the captcha. So I simply drop the reference and keep the wording, parentheses and punctuation otherwise intact.

I'm not rewording or expanding the descriptions, because they match the test bodies as they stand. This is comment-only work, so the assertions and the sendPage calls stay untouched and test behaviour is unchanged. Similar references elsewhere in the project probably get the same treatment, and those still need a look.